The stories loader reports its outcome through a state type that only stories use, while other list loads need the same success-or-error shape. Stories should report through one shared, generic state holding either the loaded data or an error's message and cause. Behaviour must stay the same.

StoriesCallback posts to viewModel.storiesState. On a successful response with a non-null body it posts a Success wrapping the list. On a successful response with a null body it posts nothing, so the state keeps its previous value. On a non-successful response it posts an Error carrying resp.raw().message() and no throwable. In onFailure it posts an Error with a null message and the throwable. All of these currently use StoriesState. I am moving to a generic sealed DataState<out T>, whose Error extends DataState<Nothing> so it fits any element type. Only the import and the constructor names change here, and the three branches keep their meaning.

The storiesState declaration in StoriesViewModel probably still has StoriesState as its type. It needs retyping, and every observer that matches on StoriesState subclasses needs a look, or the build breaks. After that, StoriesState can probably go. A test should check all four paths: a body becomes Success, a null body posts nothing, an HTTP error gives Error(message, null), and a failure gives Error(null, t).